The paywall's profile-switch handler takes its selected-index state as an opaque type, `i0_2`, and writes it through a cryptic `i(...)` call. That makes it hard to read and maintain. It should take Compose's standard mutable int state and behave exactly as it does now.

Today ProfileSwitchEvent receives selectedIndex as U.i0_2 and, once the matching tray item is found, writes through selectedIndex.i(...). The value written is the item's index in the current Loaded page's tray, falling back to -1 when the tray is null. The name gives no hint of what the type is. Callers elsewhere already hold this state, for example PaywallContentLambda's selectedIndex field and the adapters that read it via b(). Those are being moved to androidx.compose.runtime.MutableIntState in the same sweep, so this signature has to match them or the call sites won't compile.

I'll swap the import and the parameter type, and replace i(...) with an assignment to intValue. That is the plain Compose setter, and I prefer it to keeping a wrapper around the old calls. Behaviour should not change. The index still comes from a fresh cast of pageState.value, and -1 still covers the missing-tray case. A test should set up a Loaded page, trigger the switch, and check that intValue equals the item's tray index. It should also check for -1 when the tray goes missing.